Sources that need onSuccess, clearUserInfor or checkMessageErrorServer cannot pass RetrofitApi calls declared as Response<X?>? to the full tryCatchAnyErrors without an unchecked cast of their own. The full form should accept those calls directly, and a null Response should end up the same way there as in the short form.

Today only the short tryCatchAnyErrors overload accepts a request typed Response<out T?>?. It bridges to the full form with an unchecked cast, request() as Response<T>, under @Suppress("UNCHECKED_CAST"). The full overload still demands a plain Response<T>, so any caller that needs a flag or an onSuccess callback has to repeat that cast. That cast also hides the case where the Response itself is null: it throws inside the wrapper lambda, which is hard to follow.

I want to widen the full overload's request parameter to Response<out T?>? and dereference it with !! right after the network check. That way a null Response throws a NullPointerException inside the existing try, which probably maps to RD_002 as the doc comment says. The short form then passes request straight through and loses the suppression. Widening the parameter is better than adding a third overload or more casts, because plain Response<T> lambdas still fit, so existing callers should compile unchanged.

The body is still typed T?. I need to check that the existing null-body handling still narrows it to T before onSuccess and Success are reached. A test should pin four things: a null Response gives RD_002 through both forms, a nullable-declared API works with onSuccess, a null body is still an error, and an empty list is still Success.